Several dialog click handlers read static fields and companions such as ModeSelector.Companion, MainActivity.sConnection and the DIALOG_ID constants into locals they never use. The clutter and extra imports hide what each handler does. The dead reads should go, and behaviour should not change.

NoOpClickListener.onClick branches on variant and, in each branch, loads a static into a local: MainActivity.sConnection for 0, ModeSelector.Companion for 1, ModeSelector.TitleEditor.DIALOG_ID for 2, and ProcessFragment.ProcessSelector.DIALOG_ID otherwise. Each value is then dropped. The method's own comment admits no variant changes state, so the whole body can become a comment explaining that the dialog closes by itself. That in turn lets me drop the MainActivity, Connection, ModeSelector and ProcessFragment imports. The variant field stays, since callers such as ClickListener still use NoOpClickListener.second.

The same pattern appears in ActionClickListener, ClickListener, DeleteNodeListener and DismissListener, so I'm clearing those too, together with now-unused imports like CoroutineDispatcher. One thing to watch is that touching a companion or a static field can trigger class initialization. Class loading is probably incidental here, but that is worth a look. Since NoOpClickListener's variants do nothing observable, a test should only confirm that clicking the negative button closes the dialog without touching fragment state.